The ad video detail screen has two problems. It no longer builds, because the ad action classes it uses for click tracking, link handling and the loading indicator have moved to new packages, and the session callback methods have new names. It also misbehaves when closed: after the detail screen pauses and detaches the video, it switches the session into detail mode rather than back to the feed. The screen should build against the current ad classes, keep its click and download reporting, and return the video to the feed when the user backs out.

Right now the detail activity imports its download manager, download callback, loading helper, tracker and load callback from the adkit.sdk.api.ad packages. On a click it reports through TrackerSender. If the ad is not a GP market action, it opens the ad's link through AdDownloadManager. Otherwise it uses a link already cached for the impression id, or it shows the loading indicator on the action frame and toggles it from a DownloadCallback's onStart and onFinish. The session callback's onAdClick and onDownloadStart are forwarded when a callback exists. Without one, the activity reports the start itself, and only if installPath is not empty.

The build break comes from the classes moving. TrackerSender now lives in app.core.ad.action.tracking, next to ClickRouter. AdLoadCallback lives in quadanor.sdk.mediation.client.bridge. The click callback type and the progress helper sit under app.core.ad.action. The callback the session hands out has probably been renamed with them: ClickRouter's comment refers to a reportAdInfo fallback, and AdContainer calls onAdClosed and onAdImpression. So onAdClick becomes onAdClicked, and onDownloadStart becomes reportAdInfo, with the same arguments. I still need to confirm that the session's getCallback returns that interface.

For routing I have two options. I could rewrite the three call sites to ClickRouter.get(...).open(...) and openWithCallback. Or I could give ClickRouter a getInstance and two startDownload overloads that delegate to get, open and openWithCallback. I prefer the thin overloads. With them the activity keeps its current shape, and the other callers that used the old manager can move over with a package change only. Because the overloads are pure delegation, no new behaviour is hidden in them. The ClickCallback contract also fits the loading toggle: openWithCallback calls onFinish even after onFailure, so a failed link still turns the indicator off.

The close path is a separate bug. MSG_CLOSE shows the images and posts MSG_BACK 300 ms later. MSG_BACK pauses playback and removes the video view from the video group. It then calls enterDetailMode, even though the log line says "execute back to list". The video is leaving the detail screen, so the session has to go back to flow mode. I'm calling enterFlowMode and correcting the MSG_CLOSE comment to match. The session is probably the NativeVideoAd, which defines MODE_FLOW and MODE_DETAIL. I need to check that enterFlowMode exists there and reattaches the view to the feed container. Otherwise the video stays detached.

Some behaviour stays as it is: the null checks on the session callback, the early return when installPath is empty, the lastClickTime update, and the preference for a cached link. The loading indicator is still shown on the loading target of the action frame but toggled through the activity instance. I'm keeping that pairing as it is for now, but it deserves a look to confirm that both calls resolve to the same helper. The other files that imported the old adkit classes need the same package moves, and the ClickRouter overloads have to exist before this activity compiles.

Tests should pin down three things. First, backing out of the detail screen leaves the session in flow mode with playback paused. Second, a GP-market click with a cached link goes to ClickRouter with that cached link and shows no indicator, while one without a cached link shows the indicator and toggles it on start and on finish, including when routing fails. Third, a session callback receives onAdClicked for clicks and reportAdInfo with the install path, and without a callback an empty install path reports nothing.